The shared base class for photo tests clears the support library FileProvider's private static cache by reflection before every test. This ties the tests to a hidden field of a library class and breaks if that field is renamed or missing. The photo tests should pass, in any order, without reaching into FileProvider internals.

Right now PhotoTestBase has a @Before hook, forgetSharedFolders, which uses ReflectionHelpers to read FileProvider's static "sCache" map and clear it. Its comment explains why it exists. FileProvider keeps the folders it resolved for the first test's app, while Robolectric gives each test new folders, so later tests would resolve against stale paths. The hook works, but only as long as FileProvider keeps that private field with that name and type. It also makes every subclass depend on android.support internals.

I want to drop the hook, along with the FileProvider, Before, ReflectionHelpers and Map imports it alone needs. Everything else in the base class stays, including picture() and the stub answers for camera, gallery and crop. Removing the hook is only sound if nothing the photo tests run still relies on a freshly cleared FileProvider cache. I still need to check how the app builds its camera and crop URIs, and whether the folder paths really differ between tests. The test that matters is running several photo tests in one JVM in different orders. The second and later tests must still get URIs that resolve to files in their own folders, not the first test's.